The service manager keeps its own private copy of the request key used to record the API version, while the context service probably reads the same key. The two copies could drift apart without anyone noticing. Service lookup in the reflective invoke path also repeats arguments the manager already knows. The key should live in one place, and lookups should read simply, with no change in behaviour.

At present, when BISvsManagerBase invokes a service method, it puts the caller's version into BIContext.getRequestValues() under a private API_VERSION constant ("oracle.bi.nanserver.apiversion"). It then calls getService with eight arguments, the last being getSvsResolver(). ContextSvsImpl probably reads that request value, so the literal key exists twice. I will drop the private constant and use ContextSvsImpl.API_VERSION. I still need to check that the constant is visible from this package and that its value is the same string. I will also switch to the getService overload that takes no resolver. This is only correct if that overload falls back to getSvsResolver() itself. If it uses some other default, or a subclass overrides getSvsResolver, the lookup would change, so I need to confirm this first.

This belongs to a wider tidy-up. BISvsManagerBaseClient calls getServiceInternal directly. The duplicated XML helpers leave AbstractXMLizable and AbstractXMLizable2 and move into XMLizableSupport. A test should invoke a service with a version and a null version. It should check that only a non-null version is stored under the key ContextSvsImpl reads, and that the same service instance is still resolved.